In the lost-PIN dialog code of LockAppSetupActivity, the MaterialAlertDialogBuilder is held in a variable called `dialog`. The positive-button lambda also has a parameter named `dialog`, which shadows it. Readers can mistake the builder for a dialog. The names should say what each thing is, and behaviour must not change.

Today showSendEmailWhenLostPinCodeDialog stores a MaterialAlertDialogBuilder in a local named `dialog`. It sets the title, message and positive button on it, then calls create() and shows the result as `materialDialog`. The lambda passed to setPositiveButton has its own `dialog` parameter, so the name refers to two different things in the same lines. That is confusing, and Kotlin will probably warn about the shadowing. I rename the local to `builder`, so `dialog` now means only the DialogInterface in the lambda.

I rename rather than restructure, for example by chaining the calls, because the goal is clarity with no change in behaviour. Title, message, theme overlay, the single positive button calling sendEmailAboutLostPassword, and show() all stay the same. The same naming cleanup is happening in BottomNoteSetting. No new test is needed. At most, a check that the dialog still appears and the button triggers the email.